The version of the terms of use that a user accepts is written out as a literal date in three separate places in the view model: online customer registration, the offline profile that is saved before sync, and driver registration. When the terms are revised, each copy has to be found and changed by hand, and a missed one would record the wrong version for some sign-ups. Every registration path should take the terms version from one shared definition, with today's value unchanged. Nearby clutter in the same class should also be tidied, without changing behaviour.

Right now the string "2026-12-07" is hardcoded three times. It goes into the `terms` field of the profile built for online customer registration. It is passed positionally when the offline profile is built before `saveOffline`. And `driverRegister` writes it into the `StaffRegister` form through `form.copy(terms = ...)`. Nothing ties these three together. If someone updates one and forgets another, customers and drivers, or online and offline customers, end up reporting different accepted versions to the backend.

I will point all three at a single named constant for the terms version. A constant fits better than reading the value from the form or the profile, because the value really is a fixed property of the app build. The value must stay exactly "2026-12-07". Before relying on it I still need to confirm that the constant is defined where this class can reach it, and that it holds that exact string. Otherwise the server would see a different accepted version for the same build.

The offline path deserves a careful look. There the version is a positional argument among `name`, `address`, `deviceKey` and `referralCode`, so the constant has to take exactly the slot the literal held. Swapping the literal in place keeps the order. The online path uses a named argument, so that risk does not arise there.

While I am in this class I will tidy a few spots. The catch and fold blocks in the sync and registration code spell out `retrofit2.HttpException` in full. I will use the short `HttpException` name instead, which needs an import that resolves to Retrofit's class and not to some other HttpException type. I still need to check the imports so the 401/403 checks that call `clearSession()`, and the 408/429/5xx retry logic, keep matching the same exception.

In `refreshDriverOrders`, `setDriverWorking` and `openDriverShoppingList` there are throwaway locals, `page` and `list`, that I can inline. `auth()` is still evaluated before the API call, and the result is still assigned after the suspend returns, so the ordering with respect to the rest of each `task` block does not move. In `cartProducts`, `examples` is always an empty list, so dropping it from the concatenation gives the same result. In-memory `products` still come first, so `distinctBy` still prefers them over the copies cached in the database.

Tests should pin down the value actually sent. The customer registration request should carry terms "2026-12-07". The profile stored for offline sync should carry the same version in the right field. The staff registration sent by `driverRegister` should have its terms overwritten with that version, whatever the incoming form held. A test that reads the shared constant and checks all three against it would catch future drift. Separately, `cartProducts` should still return in-memory products ahead of cached duplicates. And an `HttpException` with code 401 or 403 during sync should still clear the session.